The assignable task list screen cannot get a FilterLocationsViewModel because its wiring in this subcomponent is commented out under "JOIN P08" markers. Sibling task screens (manager tasks, occurrences, follow-up detail, all-review) are in the same state. Users of these screens need location filtering, so the view model must be injectable again, built from the locations and task management data together.

Right now the FilterLocationsViewModel and FilterLocationsViewModel_Factory imports are commented out with a "JOIN P08" prefix, and so is the filterLocationsViewModelProvider field in DaggerAppComponent$FBM_CATLF_AssignableTaskListFragmentSubcomponentImpl. What the marker means is unclear, but the effect is plain: this subcomponent never creates a factory for the view model, even though the doc comment says it is meant to be built from the task management repository, the locations repository, and the company and auth facades. I am restoring the imports and the field declaration here instead of leaving the screen on TaskLocationFilterViewModel alone. That other view model handles a different filter, and the comment shows this one is supposed to sit beside it.

The constructor call under the field still has the same marker. Its arguments, including appComponentImpl.providesAuthApiFacadeProvider and providesEmployeeRepositoryProvider, have to come back in the same order for the declaration to compile. Any place that registers the provider in the view model map probably needs the same treatment. The same fix applies to the other task-management subcomponents. Some of them declare the field with @JvmField, and that form should be kept. A test should confirm that this subcomponent can create FilterLocationsViewModel and that the factory receives the task management repository the subcomponent itself provides.